The big-picture photo preview has several selection bugs. When it opens on the first image, the selection indicator does not reflect that image's state. An image can show as selected just because its path appears inside another selected entry. Opening a folder such as "Camera" also pulls in images from folders whose names merely contain that text. Pressing back may not deliver the cancel result to the caller. Tapping the selection counter when the folder has no images should do nothing rather than fail. Selection state and folder contents need to be exact so users see and return what they picked.

In setupViews the pager gets its adapter, the activity registers itself as a page change listener, and then setCurrentItem(selectPosition) is called. ViewPager only fires onPageSelected when the item actually changes. When selectPosition is 0, which is probably the pager's starting item, the per-page state that onPageSelected sets up never runs, and the tv_num indicator keeps its default look. I'll call onPageSelected(pager.getCurrentItem()) myself right after setCurrentItem, so the first page is handled the same way as every other page. If the listener did fire, the handler runs twice for the same item. I expect that to be harmless, since it only sets state for the current page, but I should confirm that.

Image loading decides whether an image is selected by checking selectedImages.toString().contains(path). That is a substring test on whatever the list's string form is. It matches falsely when one path is a prefix or substring of another, for example "a.jpg" inside "a.jpg.bak". It also depends on PictureImage.toString including the path at all. I'll add a small helper that walks selectedImages and compares image.path with equals, and use it in both the "all photos" branch and the folder branch. The folder filter has the same kind of problem. getParentFolderName(path).contains(dirName) lets "Camera" match "Camera2" or "OldCamera". I'll switch it to equals and correct the comment, which says contains even though its example is an exact match.

onBackPressed calls super.onBackPressed() before finishWithResult(false). The default back behaviour finishes the activity first, so the result set afterwards probably never reaches the caller. Swapping the order lets the result be recorded before anything finishes. The later finish from super should be a no-op, but I'll check that finishWithResult doesn't do anything that breaks when it is followed by another finish.

The loader comment says the click handler never indexes into an empty allImages because the pager isn't set up. That isn't true: tv_num can still be clicked when the folder is empty, and the R.id.tv_num branch reads getCurrentItem() and then indexes. I'll return early from that case when allImages is empty and reword the comment. A test should cover several cases. Opening at position 0 with that image already selected should show the selected indicator. A selected path that is a substring of another path should not mark the other image as selected. A "Camera" folder should exclude "Camera2". Back should deliver the cancel result. Tapping tv_num on an empty folder should not crash.